The update-check callback no longer matches the update dialog's listener contract. That contract is now called UpdateListener and has sure/cancel click callbacks, not Listener with onConfirm/onCancel. The update prompt's confirm and cancel handling should compile again and behave as before.

UpdateDialogCallback implements UpdateDialog.Listener and overrides onConfirm() and onCancel(). onConfirm() calls callback.onContinue() and then builds the download notification with a NotificationCompat.Builder. onCancel() is empty. The dialog's listener interface is probably being renamed to UpdateListener, with methods onSureClick() and onCancelClick(), so these overrides no longer bind. I only rename the interface and the two methods. The bodies stay as they are, so confirming still continues and starts the notification, and cancelling here still does nothing.

An adapter that keeps the old names would add indirection for no gain. The anonymous listener in UpdateChecker.showUpdateDialog gets the same rename, so both implementations stay in step. Any other implementors of the old interface still need a look. A test should check that pressing the sure button calls onContinue() exactly once, and that cancel on this callback leaves the actions untouched.